The login screen and its helpers carry confusing names. A database method that stores the signed-in user is called SaveEmployee, although this app has no employees. The method that returns stored email/password pairs is called getUserName. The session call is spelled "rememer". A magic 0 stands in for private preferences mode. Readers misread these, and tests copy the odd names. The wanted outcome is clear, consistently named calls with unchanged behaviour.

Today the sign-in path calls db.SaveEmployee with the user's id, name, email, password, city, state_id and is_certified. The "remember me" prefill loops over db.getUserName(), but it reads getEmail and getPassword from each entry, so the name lies about what comes back. The email-login success branch calls session.rememer. The preferences call passes a bare 0 with a comment explaining that it means private mode. None of this is a bug, only naming. I'm renaming to saveUser, getUserCredentials and remember, and using Context.MODE_PRIVATE, which has the same value as 0, so the comment can go. I'm also tidying the placeholder locals in DataBaseHelper (ty, product) and LocationSearch (iintent, bool, file_url3) in the same pass.

Because these are renames of public methods, every caller has to move together or the build breaks. That covers DataBaseHelper itself, SessionManager, the test helper that seeds a logged-in user, and EditPassportTest, which reads the stored password back. Other callers of SaveEmployee, getUserName or rememer elsewhere in the project still need a search. Context must be imported in this activity if it isn't already. No behaviour changes, so the existing tests should simply compile and pass. The one worth keeping pinned is that remembered credentials still prefill the email and password fields after sign-in.